Many feature test classes (podcast, Bible classes, directory, AI steward, forms, quiz, visitors, orders) each carry their own copy of the same sign-in routine against the stub server. It logs in, stores the server URL, the church and the token. Any change to how tests authenticate must be repeated in every class. The tests should share one sign-in path so they stay consistent and are easier to maintain.

In PodcastTest, signIn() posts a hard-coded JSON body to the stub's auth/login with OkHttp, using ama@bethel.example, secret123 and device_name "test". It pulls the token out of the response with a regex. It then writes the server origin, a church record for Bethel Community Church with id 1, and that token into AuthStore through the Robolectric application. The other test classes hold the same body almost verbatim, differing only in whether the email is fixed or passed in. I'll make one helper that takes the server and an email, put it in the notebook feature package, and have each class's signIn delegate to it. That keeps the call sites as they are, so no test bodies need to change.

The fixed-email classes pass "ama@bethel.example" explicitly. The parameterised ones forward their email. Each class needs the import for the helper. The OkHttp, AuthStore and RuntimeEnvironment imports may then be unused, which still needs a check. The existing tests should keep passing unchanged, and that shows the helper behaves the same way.